Three-argument lambdas are typed as `BannerBackgroundSlot` wherever they are stored or passed: animation items, transition specs, list and grid content, sync fetch, interceptors. That name says nothing about what the value is. They should be typed as the standard Kotlin three-argument function type, so any such function can be passed and read without a wrapper.

Right now `FadeInFadeOutAnimationItem` holds its `transition` as a `BannerBackgroundSlot`, and `component2()` returns that type. The same type appears across the codebase. `InterceptorInvoker.intercept` casts to it after `checkArity(interceptor, 3)` and invokes it with three arguments. That shows the value is just a three-parameter function. Using a custom name makes callers adapt real `Function3` lambdas, and it hides the contract. I'll switch the field, the constructor parameter and `component2()` to `kotlin.jvm.functions.Function3` and import it. I'll keep the `bannerBackgroundSlot` parameter name so the edit stays small.

This isn't a one-file rename, because the signatures have to line up across the whole set. The other holders and entry points need the same switch: `SyncGateway.fetch`, `ListIntervalContent.item`, `TransitionInfo`, `TransitionEntry`, `LazyGridIntervalContent.invoke`, `ArgumentDispatcher`, `InterceptorInvoker` and `ListItemContent`. `ListItemContent` should then implement `Function4`. I still need to check for remaining references to `BannerBackgroundSlot` and decide whether it can go. A test should build an item from a plain `Function3` lambda and assert that `component2()` returns the same instance.